The initial payment screen's confirm button has no way to start payment setup. The setup routine is private and suspending, and nothing on the view model launches it. It also still calls repository, analytics and error-reporting methods that no longer match what the view model's dependencies offer. Confirming should save the chosen payment type, log the success event for listed types, and report any failures.

Right now setupPayment is a private suspend extension on InitialPaymentViewModel. It sets isLoading, calls paymentRepository.addPaymentMethod, and on success maps the type to an analytics PaymentMethod, logging "payment_setup_succeed" through analytics.tracker.logEventDefault. Unlisted types map to null and skip the event. On failure it clears isLoading first and then passes the error to userRepository.onError. Nothing outside can call it, so the confirm button has nothing to hook into. The repository method is now updatePaymentType. The tracker is reached through settings.tracker, and its logEvent takes an extra argument, which I pass as null. Errors go to userRepository.handleError. I am probably aligning with dependencies that were reshaped elsewhere, and I still need to check those signatures.

I am adding a small public, non-suspending startPaymentSetup that launches setupPayment in viewModelScope. The button gets a fire-and-forget entry point, and cancellation is tied to the view model, as the promotion sheet does. The order of operations stays as it is: clear loading before reporting the error, and treat a null method as success. A test should check that isLoading toggles on both branches, that the event goes out only for mapped types, and that handleError is called after loading clears.